The assistant module's view bindings and the poster image factory look up layouts and view IDs through an `AppResources` holder (`LayoutIds`, `ViewIds`) rather than the module's generated `R` class. This indirection is unclear and risks drifting from the real resource IDs. Every lookup should reference `R.layout` and `R.id` directly, with behaviour otherwise unchanged.

Right now the poster custom-material binding inflates `AppResources.LayoutIds.assistant_fragment_poster_custom_material`. Its bind step finds `srlNewPoster` through `AppResources.ViewIds.srl_new_poster`. The sibling bindings follow the same pattern, as does `PosterImageFactory.create()`. What `AppResources` actually holds still needs a look. The standard source for these constants is the module's `R` in `net.evveria.dw.assistant`. Pointing straight at `R.layout` and `R.id` removes a layer that can go stale, for example when a layout or ID is renamed and the holder is not updated. So I'm swapping the import and each reference to the `R` equivalent. I'm not adding another wrapper.

The resource names stay exactly as they are, such as `assistant_fragment_poster_custom_material` and `srl_new_poster`. The control flow also stays the same: the unattached inflate, the `attachToParent` addView, and the missingId block. The edit has to cover every file that imports `AppResources`. Afterwards I should check whether anything still uses it before deciding to delete it. A useful test inflates each binding and confirms that its required views resolve without the missing-view exception.